A product's resource entries (a path or text inside the resource zip, with text size, day and night colours, and edges for placement) cannot be put into a Bundle, Intent extra or Parcel today. So when a screen or component needs to receive one of these entries from another component, it has to rebuild it from a config lookup or pass loose fields. The entry should travel as a single object through Android's parcel mechanism. Every field should come back exactly as it was, null fields included.

MelodyResourceDO is a plain holder of eleven String fields: mPath, mText, mTextSize, mTextColor, mTextColorNight, mBackgroundColor, mBackgroundColorNight, mLeft, mTop, mRight and mBottom. It has getters and a toString, and no way to be written to a Parcel. Its instances are probably built by reflection-based JSON parsing of the zip config. That is why I keep an explicit public no-arg constructor next to the new parcel constructor. Adding any constructor removes the implicit default one, and that would break callers and parsers that rely on it.

I implement Parcelable by hand rather than making the class Serializable. Parcelable is the normal route for Bundles and is cheaper. With only Strings, the format is simple: writeToParcel writes each field with writeString in declaration order, and the protected Parcel constructor reads them back in exactly that order. writeString and readString handle null, so entries with only a path or only text, and missing colours or edges, survive unchanged. The parcel constructor is protected so a subclass could extend it. CREATOR builds instances through that constructor and sizes arrays with newArray. describeContents returns 0 because no file descriptors are involved.

The risky edge is ordering. If someone later adds a field to only one of the two methods, every later field shifts silently. A test should fill all eleven fields with distinct values, write the object, reset the data position, and read it through CREATOR. Then it should compare each getter. A second case should leave several fields null, and a third should round-trip an array through newArray and writeTypedArray. Containing classes that hold MelodyResourceDO instances probably need to become Parcelable as well before they can be passed; that still needs a look.